The timestamp decoding loops in ChannelDataFile wrap a value in a `(long)` cast when it is already a long. The cast does nothing, clutters the byte-assembly expression, and draws redundant-cast warnings from the compiler and linters. The code should be cleaned up without any change in behaviour.

In both read paths, each of the 8 timestamp bytes is cast to long, masked with 255L, and shifted left by (7 - i) * 8 before being ORed into ts. Because the masking already produces a long, the shift result is a long too. The outer `(long)` wrapped around that parenthesised expression is therefore a no-op. I will drop the outer cast in both places, which gives the same result with less noise.

The inner `(long)` cast on readData[...] and the `& 255L` mask must stay. Together they keep sign extension from smearing high bits into the result, and the mask is the part that actually matters. Byte order (most significant byte first, matching flushCache) is untouched, as is the negative-ts check that produces NoData. Existing round-trip tests should still pass. It is worth making sure one covers a timestamp whose bytes have the high bit set.